Pinch-to-zoom on the custom TextureView misbehaves. After lifting one finger from a two-finger gesture, dragging with the remaining finger doesn't pan. While pinching, the zoom also runs away far faster than the fingers move. Zoom and pan should follow the fingers predictably.

In the touch handler, point_num goes up when a second pointer lands, and oldDist is set from spacing(event). Nothing ever brings point_num back down when that pointer lifts. After a pinch, point_num stays at 2 (or climbs higher), so ACTION_MOVE never takes the single-finger pan branch again within that gesture. I need to handle ACTION_POINTER_UP and decrement point_num there. That keeps the pointer count symmetric with ACTION_POINTER_DOWN. If a third finger joined, the count still returns correctly as fingers lift.

The zoom runaway comes from the pinch branch. It measures moveDist against an oldDist that was set only once, on pointer-down. Each move event adds the whole accumulated distance since the pinch began, divided by getWidth(), to getScaleX(). Updating oldDist to moveDist after computing isScaleDist makes each step add only the change since the previous event, which is what an incremental scale wants. The clamp keeping the new scale above 1.0f and below SCALE_MAX stays as is.

Open question: the pan branch uses downX, and that value may be stale when one finger remains after a pinch. That still needs a look. A test should check three things: lifting one finger of a pinch lets the next move pan; the scale grows roughly in proportion to the finger spread; and it stays within the existing limits.